The RC6 cipher class is hard to read and maintain. Its key schedule travels as an untyped object and gets cast back in every block routine. The end-of-text marker string and its length of 22 are hard-coded here, separately from the shared framing code that uses the same marker. Decryption turns the plaintext bytes into hex and straight back again for no reason. Several variable names are misleading or unused. I want the class cleaned up so it is typed, consistent with the shared framing, and easier to follow. Encrypted output and decrypted results must stay exactly the same.

Today `expandKey` declares `Object` as its return type. `encryptBlock` and `decryptBlock` each accept that `Object` and cast it to `Rc6KeySchedule` on entry. Nothing else is ever passed in, so the `Object` type only hides the real contract and moves a possible type error to run time. I'll declare `Rc6KeySchedule` directly on `expandKey`, on both block routines and on the locals in `encrypt` and `decrypt`. The casts then go away. Inside `expandKey`, `tableSize` is just a copy of `wordCount` used only in the bound for the mixing loop, where it appears twice. Using `wordCount` directly keeps the `<= 44` comparison and its result unchanged.

The end-of-text marker "+=====SECRET=TEXT=====" is written out in `encrypt` and again in `decrypt`. The strip step also subtracts a bare 22, which only works because that is the marker's length. `CipherFrame` already holds the same literal as `TERMINATOR`, but it is private. I'll make it package-private and refer to `CipherFrame.TERMINATOR` from both methods, using `TERMINATOR.length()` instead of 22. That keeps one definition of the framing. For this to compile, this class has to share a package with `CipherFrame`. It probably does, since it uses `Rc6Block` unqualified, but I'll confirm it. I'm choosing to reuse the constant rather than keep a local copy, because the point is that both encryption paths cannot drift apart.

In `decrypt`, the decrypted blocks are written to a stream, hex-encoded with `bytesToHex`, and then decoded right back with `hexToBytes` before being turned into a UTF-8 string. That round trip is lossless, so building the string from `outputStream.toByteArray()` directly gives identical text and skips work. Once that is done, `decryptedString` becomes unused and goes away. `encryptedLength` is only an alias for `encrypted.length`, so it goes too.

The rest is naming. In `bytesToHex`, `WordCount` and `byteCount` actually hold a byte length and an index, so I'll call them `length` and `i`. In `encrypt`, `conetentToEncrypt` is misspelled and becomes `text`. `toLong` is really the padding, so it becomes `padding`, matching the rename in `CipherFrame`. `convertedToday` and `stamp` held the same value, so a single `stamp` does the job; the padding loop starts from that same value and runs to the same bound. `inputLength` becomes `input.length`, and `SECRET_KEY` in `decrypt` becomes `secretKey` because it is an ordinary local.

Behavior must not move. The padding still brings the total to a multiple of 16 plus a full extra block. The encrypt loop still stops 16 bytes short of `input.length`. The decrypt loop still takes only whole 16-byte blocks. The marker check still runs after trailing "^" characters are stripped. `InvalidKeyException` still yields an empty string, and a missing marker still returns `NOT_VALID`. The substring offsets in the key derivation for `useSecret` stay as they are.

Tests should fix the ciphertext for a known key and plaintext, with and without `useSecret`, so any change in output shows up. They should round-trip text whose framed length is, and is not, already a multiple of 16, plus non-ASCII text. They should check that a corrupted ciphertext returns `NOT_VALID` and that a key longer than 255 bytes returns an empty string. Running the same inputs through `CipherFrame` with the same marker confirms both paths still agree.